Every stage test carries its own copy of the same two private helpers. One starts a stage from the map the way a user does and leaves the loading screen with the confirm key. The other waits for the results screen to count the score and checks the total. Stage11Test, Stage10Test, Stage9Test, Stage1Test, Stage2Test, Stage3Test and others each repeat them word for word. A fix to the timeouts or conditions has to be made in every file, and the copies can drift apart. The stage-opening flow and the results-screen check should be defined once and shared by all stage tests. Each test should keep its present behaviour.

Right now startStage in each test starts the emulator and goes to the main menu. It unlocks all regions, sets menuCursor to 1 and calls Emulator.startStage. It asserts state 46 and waits up to 10000 ms for previousState 46 with flagByte 20. Then it presses -6 and waits up to 5000 ms for previousState to equal 46 plus the stage number. countedScore waits up to 20000 ms for animFrame to be at least 180 and savedScore to be back at 0. It then asserts previousState 42 and returns bonus2, which the caller compares to the expected score. The copies are identical in every file.

I'll move both into the shared Emulator helper, since the tests already rely on it for start, press and waitFor. Opening a stage becomes a helper that takes the stage number and the key that leaves the loading screen. For now every caller passes -6, but a stage that needs a different key can pass it without another private copy. The results check becomes an assertion that takes the game and the expected total and makes the comparison itself. Callers then stop receiving a bare number they could forget to check.

Each remaining file's helpers must also go, along with any imports only they used, such as GameCanvas, if nothing else in that file needs them. The shared versions should keep the same conditions, timeouts and asserts, so no test grows looser or stricter. The assert on state 46 and on previousState 42 before reading bonus2 must stay. Beyond that, the existing stage tests are the check: they should pass unchanged through the shared path.